The login manager and its callers pick login dialog pages with bare integers: 0 for the main login page, 2 for the login page and 3 for customer binding. A reader cannot tell what a call like showDialog(2) opens without looking up the dialog's internals, and a number that is wrong goes unnoticed. Page selection should read by name and share one definition with the dialog, so that callers in other classes, such as the channel's logout flow, stay consistent.

Today SqLoginManager.showDialog(int target) gets literal page numbers. The plain login path passes 0. The customer-info branch passes 3 after it saves the CustomInfoBean, and that branch reports no result itself because the dialog reports once binding finishes. The failure callback of the first request passes 2, then still reports failure with onResult(1, 1, null). SqChannel's logout also calls showDialog(2) after clearAccount. The Javadoc on showDialog lists those numbers by hand, so the meaning of each value lives in a comment instead of in code the compiler checks.

I plan to name the pages as PAGE_ constants on LoginPageSwitchListener in the login package. The dialog's page switching probably already goes through that listener, so the names sit next to the code that reads them. I will not change the signature to an enum or a new type. Keeping the int parameter means every existing caller, including ones in files I don't touch, still compiles, and the values keep the same meaning. The constants must keep the exact values 0, 2 and 3. I still need to check how SqLoginDialog branches on target, and whether it should switch to the same constants so the two sides cannot drift. I will also rewrite the Javadoc to point to the constants instead of listing numbers.

This is a pure rename, so behaviour should not change. A test should check that PAGE_LOGIN_MAIN, PAGE_LOGIN and PAGE_CUSTOMER_BIND equal 0, 2 and 3. It should also check that the plain login path, the failed first request and logout each open the same page they open today.